The test that checks that logging in on another device and session expiry both end the session is fragile. It leans on the main tabs screen and on how the exit dialog closes the app. It should verify only that the session ends and that logging in again works, and it should pass reliably.

Right now the test logs in and grabs the main tabs activity through AppTest.next. It then posts a login from a second device and waits for the "登录时效已过期" dialog. It asserts that SessionHelper no longer has a session key. Then it clicks tvLeftView (退出APP) and waits on home::isFinishing before logging in again. That last part tests the dialog's exit button and the activity lifecycle, not the session. It probably also depends on which activity AppTest.next returns. If that is not the one the exit path finishes, the wait can stall.

I'll keep the plain AppTest.login call and drop the home reference. I'll also drop the click on the exit button and the wait for the activity to finish. The next AppTest.login then runs straight after the session key is gone. The expiry half still rests on the "sessionMinutes" server state. The test should still pin down two things: the session key is cleared after the other-device login, and a fresh login succeeds afterwards.